When the uninstaller component is the key file and the install runs in Pure Java mode, the location reported for it names the uninstaller launcher, which that mode never writes. Only the uninstaller.jar sits in that directory. Pure Java installs should report a path that actually exists on disk.

InstallUninstaller currently inherits getResourcePath from its superclass. That path is the component's location when it is the key file, and it points at the launcher executable. In a Pure Java install (ZGUtil.getRunningPure()) no launcher is written, only the uninstaller.jar beside it. Anything that checks or records the key file location, such as a later maintenance run, would probably see a missing file. The fix is to override getResourcePath. When running pure and getDestinationPath() is non-null, it builds a File from the destination directory and uninstallerRtDestName, takes the absolute path, and passes it through ZGUtil.decode with '@', the same way other paths are decoded. Otherwise it defers to super, so native installs keep their current behavior.

Handling this in the override keeps the special case local to the uninstaller and avoids touching the superclass logic. I still need to confirm that uninstallerRtDestName is the jar's file name and is set before this is called. A null destination path falls back to super. A test should pin down the pure-mode path ending in the jar name under the destination, and the unchanged result in native mode.